Every screen that talks to the server builds its own Retrofit client inline. The same builder code, with the base URL and Gson converter, is copied into the class score, class sign-in, attendance, pickup, notice and leave screens. This duplication makes changing the endpoint or client setup error-prone. Every screen should use one shared, consistently configured MgrService client, and the requests each screen makes should not change.

Right now getClassScores in ClassScoreActivity creates a new Retrofit.Builder each time it runs. It sets the base URL to MgrService.URL.TEXT_, adds GsonConverterFactory, builds the client, creates an MgrService, and only then calls getClassStudentScore. Several other activities do exactly the same: ClassSignInActivity, ClassAttendActivity, TeaAskLeaveActivity, AttendanceActivity, PickUpActivity and ClassNoticeActivity. Because the setup is copied so many times, any change to the base URL or converter has to be made in every copy. It also means each call builds a new client. I could add a private helper in each activity, but that still spreads the setup around. A single accessor, Utils.getMgrService(), puts the configuration in one place, and every screen already imports Utils.

In this file the request keeps the same arguments: the token from the "login" SharedPreferences, the schoolId, and the examNameId and examBatchId intent extras. The callback stays as it is. The MgrService, Retrofit and GsonConverterFactory imports are no longer needed. The shared accessor must return a client with the same base URL and Gson converter as the current inline code. Otherwise responses could parse differently, and a test should check that the returned service uses those. The other call sites, and any not listed here, need the same swap. The files that still import MgrService for their request helpers probably keep that import.